The home collection list adapter loads each item's picture through a chain of single-letter image-loader calls on a class named `l`. Nobody can tell what those calls do, and they are probably fragile against the library. I want the same loading written in readable, standard Glide calls.

In the bind path, SyContentAdapter sets the title with an inline icon through Html.fromHtml. It then calls `l.c(context).a(data.imgurl).a(true).d().f().a(viewHolder.ivTu)`. A comment insists the single-letter methods stay as they are. That is the problem: the names say nothing, and they tie the code to that `l` class rather than the documented entry point. My reading of the chain is with(context), load(url), skipMemoryCache(true), centerCrop(), dontAnimate(), into(view). I'll write it that way in the same order, import Glide in place of `l`, and drop the stale comment. The Html img src must stay a plain decimal resource id, so I leave it alone.

The same chain appears in the other content adapters, including CollectAdapter's five cases and PDDNeiRongAdapter. VipContentAdapter already calls Glide.with but still uses the letter methods. PDDNeiRongAdapter's `g().a(0.1f)` probably maps to crossFade().thumbnail(0.1f). A test should check that ivTu gets the item's URL with centerCrop, no animation and memory cache skipped.